In the aerial-video list, scrolling a full first page to the end in one quick move and letting it settle there before page 2 arrives makes page 2 appear twice. Each page should be added exactly once, however the scroll ends, so the list shows each home only once.

SearchPropertiesForFirstTime requests page CurrentPage and clears lsitHibArray before the reply comes back. Nothing here marks a request as in flight. Probably two scroll triggers can each fire at the end of the list, say one on scroll and one when the list settles, and both check isLoadMore, which stays true until the reply updates it. So both ask for the same page and its rows get added twice. The simplest guard is to set isLoadMore to false when the request goes out. The reply's handling is what sets it again, so no new flag is needed. An isLoading check would not work, since isLoading only controls the dialog. I still need to check that the error and cancel paths set isLoadMore again, or paging could stop for good.

ThreeDTourActivity uses the same pattern and gets the same line. The test adds ten copies of home 101 so there is a full first page, scrolls to the end in one move, flings and stops so the list settles before the reply. It then checks there are 13 rows, not more, and deletes the copies afterwards.